When a user picks a new state on the profile or sign-up form, the city selection is cleared. Saving then still goes through with no city at all. The form should reject a missing city and show the same "valid city" message that appears when the placeholder "city" is left.

The save handler in ProfileFragment runs its checks in order and shows only the first failure. The checks are phone length under 10, state equal to "state" ignoring case, city equal to "city" ignoring case, then an empty address. Choosing a new state clears the city. That probably leaves the city text empty rather than resetting it to the "city" placeholder. An empty string passes the city check, so the form moves on to the address check and can save with no city.

I'll widen the city condition so it also fires when Utils.isEmptyOrNull(city) is true, and reuse valid_city_. I'm not changing the clearing code to write "city" back, because other paths could still leave the field empty. I'll also update the comment above the checks. SignUpActivity has the same check and needs the same fix. A test should pick a state, which clears the city, then try to save and expect the city toast, not the address toast.